In the PRN allotment list, each row's start and end dates are written into the wrong view slots, so they do not appear where the row layout expects them. Each list item should show its allotment's start and end date in the row's own date fields, formatted as MM/DD/YY.

While binding a PRN allotment row, the presenter formats getStartDate() and getEndDate() with HDateTime.DateFormat_MMDDYY and passes them to holder.setText under the keys PRN_ALLOTMENT_LIST_ITEM_DETAILS_STARTDATE and PRN_ALLOTMENT_LIST_ITEM_DETAILS_ENDDATE. The other setters nearby, such as the reason details one, use PRN_ALLOTMENT_LIST_ITEM_* keys. So the "DETAILS" date keys probably belong to a details view, not to the list item layout. I still need to confirm that in the layout or constants. If that is the case, the dates land in fields the row does not use, or in none at all.

The fix is to switch both calls to PRN_ALLOTMENT_LIST_ITEM_STARTDATE and PRN_ALLOTMENT_LIST_ITEM_ENDDATE and leave the formatting as it is. I still need to check that both constants exist and map to the row's date views, since this file is the only one changing. A null date would reach format() just as it does now, so that behaviour is unchanged. A test should bind a known allotment and check that the two row date fields hold its MM/DD/YY start and end dates.